Our call screen tests only start calls with a chat's voice call button. Nothing covers a call started with the video call button, and nothing checks the in-call camera button. A regression there would go unnoticed: the local preview might fail to appear when the camera is turned on, might stay on screen after it is turned off, or the session's video state might stop following the button. I want tests where a call from a chat, voice or video, rings, connects and runs for a few seconds. In that call the camera button must turn video and the preview on, then off again, and the user must still be able to end the call. I also want screenshots of the call screen with the preview on and off, so the layout can be reviewed.

Right now `callFromChat` opens the conversation by jid through `ChatScreenManager`, finds the `ConversationView` by its tag, and always sends `CALL_MENU_ID` to `onOptionsItemSelected`. Every caller gets a voice call, so the video call entry point in the chat menu is never tested. The existing one-to-one test checks ringing, connecting, the timer passing a few seconds, and ending on both sides. After the timer, it never touches the camera.

The simplest fix is to make the menu button a parameter of `callFromChat` and have the existing callers pass `CALL_MENU_ID`. The group call test and the busy-screen test keep their current behaviour. I don't want a second copy of the chat-opening code just for video. The body of the one-to-one test moves into a private helper that takes the button. Two thin tests call it, one with `CALL_MENU_ID` and one with `VIDEO_CALL_MENU_ID`. The existing test name stays, and the new one describes the video case. That keeps ringing, accepting and ending identical for both, so any difference in results comes from how the call started.

Once the timer shows the call is running, I look up `view_call_incall_video_FrameLayout_local_video` and `choose_camera_button` in the shown fragment's view and click the camera button. The session from `AVSession.getSessionById(callId)` must then report `isVideoOn()`. The preview's parent container must be `VISIBLE`. I check the parent, not the preview itself, because the container is what toggles on screen. A second click must turn video off, and the preview must be fully detached, with a null parent, not just hidden. That detachment is the edge case I care about most, because a view that is only hidden could still hold the camera surface.

For the screenshots I use `ChatTestHelper.screenshot` on the call screen's decor view, with the button name in the file name so the two runs don't overwrite each other. Real pixels need `GraphicsMode.Mode.NATIVE`, and a fixed `w360dp-h640dp-xxhdpi` qualifier keeps the image size stable between runs. Both annotations go on each test method, because the private helper can't carry them. The test needs new imports for `ChatTestHelper`, `Config` and `GraphicsMode`.

Alongside this, the call event extra becomes Parcelable instead of Serializable, and `CallingFragmentActivity` reads it with `getParcelableExtra`. I expect native graphics mode to be stricter about those intents, though that still needs a look while running. `HomeActivity` also needs its broadcast receivers registered on the path where a call is already active. The home test shares the same qualifier and graphics setup and gets helpers for moving between Home and the call screen. None of this changes what the new call screen assertions mean.

What the tests pin down is this. Both the voice and the video button from a chat produce a call that rings, accepts and reaches a running timer. The camera button switches the session's video on with a visible preview. Switching it off clears `isVideoOn` and removes the preview from the hierarchy. Ending the call still sends `call_end` with the same call id. The test name for the video case says the call connects with the camera off. The helper doesn't assert that initial state before the first click, so a first click that really turns video on is the practical evidence.